Several fragments use bare numbers where the Android platform already has named values: API level checks like 14, 21 and 23, a mixed-content mode of 0, and colours of 0 or 0x00000000 meaning transparent. Readers have to remember what each number means. The code should use the framework's named values so its intent is clear, with no change in behaviour.

In the market indices fragment, the WebView setup has three unclear numbers. It calls setMixedContentMode(0). It gates the scrollbar, background and text-size setup on SDK_INT >= 14. It sets the background to 0x00000000 in both branches. Each has a named framework value. Mixed-content mode 0 is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. API level 14 is Build.VERSION_CODES.ICE_CREAM_SANDWICH. A fully transparent ARGB of zero is Color.TRANSPARENT. Using these keeps the exact same values, so the WebView behaves as before. Color needs a new import from android.graphics. I keep the same comparison operators so no device crosses from one branch to the other. I could also merge the near-identical branches, but that is a separate change, and this one should stay purely about naming.

The same pattern repeats across the fragments. TermsAndConditions and Help use the ICE_CREAM_SANDWICH check. RateWatchFragment's 21 becomes LOLLIPOP, and LoginFragment's <= 23 becomes <= M. Zero colours in RateWatchParameterFragment's list rows and in DaywatchFragment's plot paints become Color.TRANSPARENT, and the stale comment saying "reset to 0" gets updated. A test would only confirm the WebView is still set up and loads the URL as before. The change is mostly a compile-and-review check that every substituted constant equals the old literal.